The account tests check who is logged in by reading the user's phone number through a getter on the shared person model. That model is being slimmed so it no longer hands out phone or user-code values this way, and the login identity is meant to be the account's login name. The sign-in, sign-up and password-reset tests should keep confirming the logged-in user by that login name.

Right now AccountJobsTest ends three flows the same way: after the splash start-up, after a login with saved credentials, and after a login refused for a wrong password followed by a new login. Each time it follows to MainActivity and asserts that app.user.getPhone() equals the phone used to register. BasePerson is losing its getPhone and getUserCode getters. It keeps setPhone and setUserCode, so the fields can still be written but not read back. Once the getters are gone, these assertions stop compiling. The user object probably exposes the account identifier as getLogin_name instead. In these flows that identifier is the phone number typed into login_user.

Putting getPhone back would undo the model change. So I'll point the three assertions at getLogin_name and keep the expected value as the phone. Only the accessor changes: the user id and session-id checks stay as they are. The tests then pin down that the login name after sign-in equals the phone the user signed up with. I still need to check how getLogin_name is populated from the login response, and search for any other callers of the removed getters.